The order details screen's response handlers are hard to read. In several places they copy the enclosing fragment into throwaway local variables, sometimes more than one in the same block, just to assign a single field or pass the fragment along. They also keep one-use locals for the order message LiveData and for the string builder that formats the total cost. This clutter hides what each block actually does. I want these handlers tidied so the field writes and calls read directly, with exactly the same behaviour: same values set, same order, same failure paths.

Today, inside the anonymous observers, the code repeatedly writes `OrderDetailsFragment fragment = OrderDetailsFragment.this;` and then later does `fragment.status = nextStatus`. The location block goes further and adds a second alias, `fragment1`, just for `longitude`. The adapter setup has a third, `fragment2`, that exists only to be passed to `OrderDetailsAdapter`. None of these aliases is reassigned or used for anything else. They all point at the same object that `OrderDetailsFragment.this` already names, so writing the qualified this directly is equivalent and reads better. The same holds for the `orderId` local, which is only a `MutableLiveData<String>` handle on `orderMessage` used for one `postValue`, and for the `builder` local that feeds one chained `append` call for the total cost text.

I want to be sure that inlining doesn't shift evaluation order in a way that matters. Taking `OrderDetailsFragment.this` has no side effects and can't throw. So whether the alias is taken before or after reading the body changes nothing. In the status blocks, `status` is still written after the null checks on the body and data and before the button is relabelled. The comment there depends on that order, and it stays. In the location block, a null latitude still throws before either field is written. A null longitude throws after `latitude` is set but before `longitude` is. That partial update already happens today and isn't mine to change here. `postValue` still runs after both coordinates are written, and a null order id still throws on `toString()` at the same point.

I considered going further and pulling `(OrderDetailsResponse) ((GeneralResponse) it.getResponseBody()).getData()` into one local, since it repeats constantly. That would change where the cast and null failures surface relative to the try blocks and the comments that describe them. So I'm leaving those expressions alone and only removing aliases that add nothing.

Once the `orderId` local is gone, the `MutableLiveData` import may be unused. Before dropping it, I still need to search the rest of the file for any other reference, since only this one usage is obvious. `LiveData` and `Observer` are still needed. The adapter constructor call keeps the same arguments in the same order: `orderItems`, the lowercased type, the fragment and the RecyclerView's context.

Elsewhere, the click listener that builds the maps link reads the fragment's `latitude` and `longitude`, so those fields must keep their names and stay writable from the observer. Nothing about their visibility changes. The same alias-removal cleanup fits the listener's repeated casts of `target` and some redundant casts and null assertions in neighbouring code. Those are independent and don't affect this file's behaviour.

Since this is behaviour-preserving, a test should pin the observable outcomes of a successful details response: `status` equals the response's next status, `latitude` and `longitude` equal the location fields, `orderMessage` eventually receives the order id as a string, the total cost text is the amount followed by a space and the rupee string, and the adapter is constructed with this fragment. It should also pin the edge cases: a null latitude leaves both coordinates at their previous values, and a null body inside the status try block still lets the later fields be filled.